When the feedback upload gets a non-200 response, the worker logs the error code and text but still reports the work as successful, so that feedback is never sent again. A failed server response should make the work be tried again later, so feedback is not silently lost.

Right now SendFeedBackWorker posts the feedback, and on a response carrying an error code it writes the code, error text, eanAndMissing and visitId to the txt log through loggerRepository.saveLogsToTxtFile. Execution then falls through to the "postFeedBack updated" log and builds output data with "success". The comment even says a non-200 answer still ends the work as a success. WorkManager therefore treats the job as done, and the rejected feedback is dropped. Exceptions are handled differently, going through logError.

I want to return Result.retry() right after the error is logged, inside that branch. That way WorkManager reschedules with its backoff, and I don't have to write a retry loop myself. I'm not sending it through logError, because that path belongs to exceptions and I haven't checked what it returns. The comment before the success output needs updating so it says only a 200 reaches that point. The retry return sits inside the try block, so the catch does not intercept it. One risk is that a permanently rejected payload will keep retrying; I should look at whether any attempt cap exists. A test should check that an error-code response gives Result.retry() and a 200 gives success with the "success" output.